Several methods in the activity screens declare a local variable only to return it on the next line. Examples are the spinner-key helpers in ActivityRootActivity and a few presenter, adapter and seat-table spots. That is noise a static analyser flags, and it makes simple methods harder to read. These should be tidied so each returns its value directly, with no change in behaviour.

In ActivityRootActivity, doSpinnerKey and doSpinnerKeyForArea each declare a String keySpinner up front. Each then sets the adapter's current position and styles the selected TextView if it isn't null. Only after that does it assign spGuidData.get(position) to keySpinner and return it. The variable adds nothing, so I'll return the cast element directly. The order is unchanged: setCurrentPos and the text styling still run before the lookup. So a position outside spGuidData still throws at the same point, after those side effects.

The same pattern shows up elsewhere, so I'm tidying it in the same pass. One presenter factory builds a BasePresenter into a local before returning it. One adapter's onCreateViewHolder does the same with its holder. The seat activity builds a throwaway dims array just to size seatTable, which I can size with maxRow and maxColumn directly. I'm not merging the two near-identical spinner helpers, since that changes structure rather than just trimming a temporary. Existing behaviour tests of spinner selection returning the guid for a position should still pass unchanged.